Several list screens built on the shared simple-list activity each hand-write the same code. They build a gateway form with the user's token, send it, then on success clear their own item list and the visible rows and refill both from the server's answer. Only the method name, the extra fields and the row text differ between screens. The repetition makes every new list screen longer than it needs to be, and a fix to the loading logic has to be made in each copy. The wanted outcome is one shared way for these screens to do this, so each screen states only what is specific to it.

Today SealApplyActiv, SealLockListAct, XiduListActivity, SelectApproverAct and probably others under SimpleListActivity each start a RequestParams with DEFAULT_TYPE and true, set the method, and put the UserSession token. They then wrap the call in a BaseTask whose onSuccess clears the screen's item list and rows and, when data is non-null, appends each item and its row text. onFail is empty everywhere. The flow is the same in every screen; what differs is the method, the extra fields, the call and how a row reads.

I'll put two helpers in SimpleListActivity. One makes the token form for a method, and the caller adds its fields and signs it. Signing stays with the caller because entId, positionId and flowId vary by screen and must be in the params before SignUtil.signParams runs. The other takes the Call, the screen's item list and a small row-text callback, then does the clear-and-fill. A callback interface fits better than an abstract row-text method on the class, because one screen could load more than one kind of list. The Call type needs a wildcard over BaseEntity and List, since SelectApproverAct's query answers an ArrayList while the others answer a List. I'll check that BaseTask still accepts that Call type.

Null data must still leave both lists empty, not throw. Items and rows must stay paired by index, because onRowClick looks items up by position. Each screen drops its BaseTask and UserSession imports. A test should check that a success clears old entries and that the rows and items stay matched.